The contact entries used by the contact lists, favourites and selection logic keep their phone number entries in a field called `memberIds`. That name suggests a list of IDs, but each entry actually holds a label and a phone number, and index 0 is the primary number shown on the row. The misleading name makes the selection and display code hard to read and easy to misuse. I want the field to have a name that says it holds phone numbers, with no change to how the lists look or behave.

Today every place that shows a contact reads `memberIds.get(0).label` and `.number` for the primary line, and every place that selects one reads `memberIds.get(0).number`. It walks `memberIds` from index 1 to build the extra-number rows, and loops over all of `memberIds` when selecting or clearing everything. None of these callers treats the entries as IDs; they only read `label` and `number`. The contact's real identifier lives separately in `id`, and that is what `selectedIds` is compared against. So the name is simply wrong, and renaming the field to `numbers` makes expressions like `numbers.get(0).number` read as what they are.

A plain field rename is enough. I don't want a getter or a wrapper here, because every caller already reaches into the field directly and the goal is only clarity. That means every access has to move together. This covers this adapter, `RowClickListener`, `CheckBoxClickListener`, `ContactsList` (select-all, clear-all and the `visibleCount` sum), `FavoritesAdapter` and `ContactsAdapter`. The class that declares the field, probably `SelectableItem`, needs the rename too. So does whatever code fills it when contacts load, which still needs a look. One thing to watch in this adapter: the extra-number loop already builds a local `ArrayList numbers`. It doesn't clash, because the field is always reached through `contacts.contactGroups.get(position)`, but the two names now read alike, so I'll check that the loop still copies from the field into the local.

Behaviour must not change. Index 0 stays the primary number, and the extra rows still start at index 1 and show only when the size is greater than 1. Selection still matches on both id and the primary number. A build catches any access I miss. Beyond that, a check should confirm that the primary label and number still render, that toggling a row adds and removes the matching id/number pair, and that select-all still adds one pair per number.